The collection details screen no longer builds against the current base activity and ads helper API: the banner flag, the IronSource banner accessor and addAdmobBanner all changed shape. Its banner code needs updating so the app compiles and the screen still shows a banner.

In onStart, CollectionDetailsActivity reads the banner state through isAdmobBannerAdded() and setAdmobBannerAdded(true). It reaches the IronSource banner through getBannerAd() and calls addAdmobBanner with the activity as its first argument. The shared base activity and the ads helper now probably expose isAdmobBannerAdded as a Kotlin property and bannerAd as a property. addAdmobBanner now seems to take only the view and the ad unit id, and the activity appears to be implied by the receiver. MainActivity, DetectResultsActivity and Model3DListActivity are being moved to the same forms. That includes calling isUseIronSourceAds() as a function on RemoteConfigHelper.instance(), which this screen already does.

I'll match this screen to those call sites: read and assign the property, use bannerAd, and drop the activity argument. I won't add a wrapper that keeps the old signatures alive. That would leave two styles in the codebase. The branch logic stays as it is. Other callers of the old signatures still need a look. The real check is that the project compiles. A quick manual check should confirm the AdMob banner still appears once and is not added twice when the activity restarts.